GameScreen is hard to follow. Several names say something other than what they hold. The pointer "press" coordinates actually track the latest drag position. The game-action flag is called `redClicked`. The item registry slot is called `menuSystem`, and the loop starter is `start2`. The code is also full of repeated casts, alias locals and bare key codes such as 35 and 42. I want the class, and the few names it shares with Camera, Layout and the midlet, to read plainly, with no change in behaviour on any device, so that later work on input and painting is less error-prone.

GameScreen works, but reading it means translating names in my head. `pointerDragged` writes `screenPressX`/`screenPressY`, and the comment above it already admits they follow the latest drag position, not the press. The flag `redClicked` actually records that the FIRE game action maps to key code -20, so key events go through `getGameAction`. The field `menuSystem` holds an `ItemRegistry`. `start2` starts the run loop. `Camera.setTarget` is only called from the size-change path and just calls `follow()`. I'm renaming all of these to what they mean: `dragX`/`dragY`, `useGameActions`, `itemRegistry`, `startLoop`, and `Camera.onSizeChanged`.

Nearly every use of `Launcher.platform` is wrapped in `(Canvas)` or `(Displayable)`, for `setFullScreenMode`, `getKeyCode`, `getGameAction`, `hasPointerEvents`, `repaint`, `serviceRepaints`, `setCommandListener` and `addCommand`. Other calls on the same object, like `setListener`, `getScreenHeight`, `getWidth` and `sizeChanged`, already go through without a cast. So the declared type probably already exposes the Canvas API, and I want to confirm that before dropping the casts. If it compiles without them, the casts were noise. The same goes for `((MIDlet)GameMidlet.instance).notifyDestroyed()`: GameMidlet extends MIDlet, so the cast is redundant as long as `instance` is typed as GameMidlet. With that cast gone, the MIDlet import is no longer used.

The magic numbers get their MIDP names. Key codes 35 and 42 in `keyPressed`/`keyReleased` become `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, which have exactly those values. The `1` passed as the command type for the RIM "Menu" command becomes `Command.SCREEN`. In `paint`, the aliases `g2` and `g3` were just copies of `g`, so I use `g` directly. In the pointer-trail loop, `point` was a second name for `ripple`, so only `ripple` remains. The `code` copy of `rk` in the TextEntry branch goes too.

I considered leaving field names alone and only adding comments. But the comments already had to explain away the names, which is the problem. The scroll-easing block also reads a local `js` and Layout fields `acc_x`/`acc_y`. I'm renaming the local to `list` and the fields to `accX`/`accY`, which matches `velX`/`velY`. I'm keeping the easing arithmetic byte-for-byte: the `<< 2` acceleration, `>> 4` step, `& 15` remainder, and the 15/10 snap thresholds. Its behaviour with negative velocity is subtle, and this is not the place to touch it.

Renaming public members spreads beyond this class. Layout's fields, Camera's method and the `startLoop` call in GameMidlet change together with this class. `dragX`/`dragY` and `itemRegistry` are public statics, and other screens probably read them. I still need to search the project for `screenPressX`, `screenPressY`, `menuSystem`, `setTarget` and `start2` and update every hit, or the build will tell me. Fonts has a similar one-letter local (`a` for the alignment) that I'll rename to `align` at the same time.

There is nothing new to assert, so testing is about equivalence. The project must compile with the casts removed. The pound and star keys must still set `keyDown[11]`/`keyDown[10]` on press and `keyReleased` on release. With game actions on, a device still routes directions and fire through `getGameAction`. RIM devices still get the "Menu" command. Pointer drags still update both `dragX`/`dragY` and `screenX`/`screenY`. The trail crosses still grow and get removed once their extent passes 2. A size change still reaches `Camera.follow()`. Scroll easing should land at the same positions frame by frame as before.